The aspect-ratio method on our square-cropping views is misspelled "setRadio" when it means "setRatio". Readers confuse it with corner radius, especially on a radius image view. Please give it the correct name everywhere it is declared, documented and called.

RatioFrameLayout and QMUIAspectRatioRadiusImageView each expose setRadio(width, height). It stores ratioWidth and ratioHeight and calls requestLayout, so the height follows the width at that ratio. The name is a typo for "ratio". On QMUIAspectRatioRadiusImageView, which already deals in corner radius, the misspelling invites the wrong reading. In this adapter the three tab preview bindings each call setRadio(1, 1) on imagePreview. ExplorerItemImageViewHolder calls it on imageContainer. The KDoc on both classes also refers to setRadio.

I'll rename rather than add setRatio next to a deprecated setRadio alias. Both classes probably belong to the app, so every caller can be updated at once and the old name doesn't need to live on. The body stays as it is: it sets the same fields and requests layout the same way, so behaviour shouldn't change. What still needs a look is any other call site or XML/data-binding reference to setRadio, since any that remains would stop compiling. A build check is the main test. Beyond that, a simple test could confirm that setRatio(1, 1) still gives a square measured size.